The text-size helpers used by the news card views are being renamed across the project, and this ad card still calls the old font utility for its title, source and count text. It has to call the renamed helpers so it keeps compiling, while its text sizes and their response to the user's font setting stay exactly as they are today.

Today the ad card view holder sets its title from FontUtils.getTitleSize() and scales the source and count labels from a base of 12 with FontUtils.getScaledSize(12). The rest of the holder is not involved and I leave it alone: icon lookup, the source view starting as GONE until bindData shows it, the download button and the AdConfig2 mode check. The utility class is being renamed project-wide. The other callers, MusicItemCardView, AdCardViewHolder7 and the font setting dialog, move to DensityUtils. So this holder follows suit: getTitleTextSize() replaces getTitleSize(), scaleTextSize(12) replaces getScaledSize(12), and the import is swapped.

I am not adding a wrapper or alias that keeps the FontUtils name alive. Every caller is moving, and two names for one thing would just drift apart. The risk is a behaviour slip. I still need to check that scaleTextSize is the same calculation as the old getScaledSize, which AdCardViewHolder7 also uses with 14. It is probably not the same as scaleFontSize, the float variant used by the music card. A test should pin the title, source and count sizes at each font level so they match the values from before the rename.